The pull request layer in the shared pull request manager has fallen out of step with the interfaces it relies on. Ref markers, repository lookups, pull request models and row nodes have all moved on, and the common base class no longer builds against them. Worse, detail panels are matched to rows by the wrong number, so they end up appended instead of attached to their pull request. Markers also need to be indexed under the same key that the GitHub and Bitbucket subclasses use for lookup. The base class should build again and show each pull request on its own row.

Today `AbstractPullRequestManager` talks to an older shape of the surrounding API. `collectPulls` goes through `getRefMap().getGroup("pulls")` and `resolveRef`. The marker index in the row-building step is keyed by `getKey()`. Nodes are registered with `nodeMap.add`. Each pending record's pull is typed as `Pull`, whose source anchor is a `RefName` passed to `findMatchingEntry`. At the end, each detail panel is looked up in `rowIndex` by `panel.getModel().getAuthor().getNumber()` and attached with `setDetailsPanel`. None of these line up with the current types. `PullRequestNode` now exposes `getLabel()`, `getIcon()` and `isEnabled()`. The source anchor is a `RemoteRepositoryRef`, whose commit the GitHub pagers cast to `RepositoryWrapper` before calling `peekRepository()`.

The key choice matters beyond just building. The Bitbucket, Bitbucket Server and GitHub subclasses all look up existing markers with `node.getLabel()`. So the map built in the base class must be filled with `m.getLabel()`, or every lookup misses and each record gets a fresh node. I am not adding some extra mapping layer. I am just keying by the label everywhere so that producer and consumer agree. The panel lookup has a real mistake too. The comment says a panel goes to its row when the pull number matches a row, but the code asks for the author's number. I will read `getPullRequest().getNumber()` off the model instead, and hand the panel to the node through `setLocalStatus`. That setter is what feeds `PullRequestNode.isOutdated()` and the render path.

In `allowUpdate`, the fast path currently resolves state from `repositoryOpener.getRepository()`. I will build the context from the `LocalRepository` argument instead, using its directory, `getRepository7()` and path provider via `BranchContext.open`. That way the computed state probably comes from the same repository the rest of the method works on. The slow path (`verySlowly`) still leaves `next` null, as before. The other renames are mechanical: `getRefGroup`, `resolveRevision`, `add2`, the `PullRequest` type, and `findEntry` in place of `findMatchingEntry`. Per the new comment, `findEntry` logs unmatched anchors rather than dropping them silently. Whether it also keeps the "unique match" rule is something I still need to check in its body.

Edge cases I am keeping intact: resolved records still go to the unresolved list and skip branch attachment. A null entry from the anchor lookup still means `continue`. A panel with no matching row is still appended to `appendTo`. In `collectPulls`, only a two-parent commit counts, and its second parent is the source side. Callers elsewhere that still use the old names, such as `getKey`, `getId` or `getLookupKey` on nodes, need to be found and moved over. Some subclasses have already been, but the rest of the project needs a sweep.

Tests should pin down four things. A marker added by the base class is found by a subclass lookup using the node's label. A detail panel lands on the row whose pull request number matches, not on an author's number, and is appended when there is no such row. A pull whose source anchor matches no entry is skipped. And `collectPulls` ignores commits that do not have exactly two parents.